In MyActivityTest, the video test and the PDF-link test each repeat the same block. It locates an asset's copy in external storage and compares its bytes with the original asset. Keeping two copies of this check means they can drift apart. It also buries what each test is really asserting, which is where the video plays from and which intent the PDF link starts. I want that check written once and shared by both tests, without weakening anything either test verifies today.

Today videoPlaysFromACopyOfTheAsset builds a File for "intro.mp4" under Environment.getExternalStorageDirectory(). It asserts the VideoView's path equals that file's path, then opens the asset and uses assertArrayEquals to compare its bytes against Files.readAllBytes of the copy. pdfLinkIsCopiedAndOpenedWhileThePageStays does the same for "manual.pdf", skips the path check and moves on to the started intent. The file-location and byte-comparison part is identical in both, apart from the asset name.

I'll pull that into a private static helper taking the activity and the asset name. It opens the asset with try-with-resources so the stream still closes, asserts the bytes match, and returns the File. Returning the File matters because the video test needs the path for its own assertEquals against shadowOf(video).getVideoPath(). The PDF test also keeps a local copy variable, which it probably uses later for the intent's data. I'm not making the helper assert on the video path too. That check is specific to one test and would make no sense for the PDF case.

In the video test, the byte check now runs before the path comparison instead of after it. Both still have to pass, so only the order of failure changes. The helper declares throws Exception, which both tests already declare. No production code changes, and every existing assertion is still made, so the tests should pin down exactly what they did before.